Sending a CellInfoFfi across a Binder through its Parcelable wrapper is unreliable. The wrapper writes one layout, but the creator that reads it back is not tied to that layout. Every cell variant should come back equal after a round trip, with the whole parcel consumed.

CellInfoFfiParcel is a @Parcelize data class that overrides writeToParcel by hand and delegates to CellInfoFfiParceler's write. The CREATOR that Parcelize generates for reading is probably unaware of that parceler. It would decode the inner field in its own way, so write and read can disagree. The comment already says reading must use the parceler's create, but nothing enforces it. I plan to drop the hand-written writeToParcel and put a class-level @TypeParceler<CellInfoFfi, CellInfoFfiParceler> on the class. Parcelize then routes both directions through the same parceler, and the layout comment moves onto the class. This is simpler than also writing a CREATOR by hand. describeContents stays as it is.

CellIdFfiParcel and AppInfoStatusFfiParcel have the same flaw and need the same fix. The other new wrappers should follow the same pattern. A Robolectric test should write each wrapper and read it back through its CREATOR, covering every CellInfoFfi variant. It should check that the result is equal and that dataPosition reaches dataSize.